Both push receivers post a bus event with the bare number 9992 to make MainActivity switch to the right tab when a notification for the purchase-order list or the cloud warehouse is opened. Nobody reading the code can tell what 9992 means, and a typo in one place would break the switch without warning. The event code should be named and shared, and its behaviour must not change.

Right now, MyCustomReceiver handles "buyer_page_list" and "yun_cang" the same way. It posts EventMessage(9992, tab) on RxBus and then starts MainActivity with a matching "tabId" extra, 1 or 3. MyJPushMessageReceiver does the same thing with Integer.valueOf. The literal appears four times across the two receivers, and its meaning lives only in a comment. I'll refer to a shared constant, Constant.MAIN_REFRESH in com.mitafen.yshu.base, in both receivers. That keeps the posting side from drifting apart, and the number is not retyped.

The constant has to hold exactly 9992. The subscriber in MainActivity probably still compares against a literal or its own field, so I need to check that it ends up using the same value, ideally the same constant. I'll also search for other posters or listeners of 9992. The tab payloads stay 1 and 3, still matched to the tabId extras, and the comment in the JPush receiver should name the constant in place of the number. A test should post from each branch and assert that the event code equals the value MainActivity listens for, with payloads 1 and 3.